Calling disconnect while a WebSocket connection is still opening does not reliably stop it. The socket can finish opening afterwards and become the live connection even though the user or app asked to disconnect, and a rapid second connect can likewise leave an older socket taking over. Separately, incoming server messages are sometimes delivered to observers out of the order they arrived, which can jumble event handling. A disconnect or newer connect should always win over a socket still in flight, and received events should reach observers in arrival order.

Today `connect` cancels `reconnectJob`, sets the state to Connecting and launches a coroutine that builds the OkHttp client. Only inside that coroutine does it create the `AtomicBoolean` attempt and assign it to `latestAttempt`, then call `newWebSocket` and store the result in `pendingSocket`. `onOpen` stores the socket in `webSocket` without checking anything. `disconnect` clears `lastConnectParams`, cancels `pendingSocket` and closes `webSocket`, but it does not touch `latestAttempt`. If `disconnect` runs before the launched coroutine has reached `newWebSocket`, there is nothing pending to cancel, so the socket is created afterwards, opens, and becomes `webSocket`. Because the attempt is also created late, two quick connects register their attempts in the order their coroutines run, not the order of the calls.

My fix has two parts. First, I create the attempt in `connect` itself, before the launch, so `latestAttempt` follows the call order. Second, `disconnect` sets `latestAttempt` to null. `onOpen` then checks `latestAttempt !== attempt` first, and if the attempt has been replaced it cancels the socket and returns before storing it. I could instead make `disconnect` wait for the coroutine or cancel the launched job, but that leaves a gap after `newWebSocket` returns and before open. The identity check on the attempt covers every point in that window, and `onFailure` already relies on the same token. Its condition stays as it is. With `latestAttempt` cleared on disconnect, a socket that fails before opening no longer retries after a disconnect. I'll update its comment and the field's doc to say a disconnect clears the attempt.

For ordering, `onMessage` currently does a plain `scope.launch`, so each frame's emit is dispatched on its own and frames can overtake each other. Emitting directly would block the OkHttp reader thread when the 128-slot buffer is full, which the existing comment avoids. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs parsing and the emit on the reader thread until the first suspension. So each frame emits, or is queued to emit, before the next frame is read, and the reader still never blocks.

Tests should pin down the following. When disconnect is called right after connect, before the socket opens, the state probably should not reach Connected, and the socket should be cancelled. Of two back-to-back connects, only the second's socket becomes `webSocket`. A pre-open failure after disconnect should not schedule a reconnect. A burst of frames should reach collectors in arrival order. I still need to check whether `reconnectNow` or other callers depend on `latestAttempt` being non-null.